The splash screen no longer compiles. The project has moved its shared helpers into central utility objects and a new ad-loading layer. These helpers cover launching the main screen, permission checks, the permission dialog, remote integer config, and interstitial and native ad loading. The splash-related classes also moved into their own package. The splash activity still calls the old extension functions and loaders, which are gone. It should be ported to the current helpers with the same behaviour: the same navigation rules, permission flow, premium skip, splash interstitial request, and remote-config-driven native ad.

Today the splash activity leans on Kotlin extensions imported from the old core extensions package: `startMainActivity`, `allPermissionsGranted`, `showPermissionDialog` and `getIntRemotely`. It loads its native ad through the old `loadNativeAd` loader and requests the splash interstitial through an oddly named `a` function on `repo.app`. It also reads `StoragePermissions.getStoragePermissions()` and calls `setMediaAspectRatio` on the native placement. None of these entry points exist any more. The splash support types (the view model, the status observer, the ad callback and the storage permissions holder) now live in `app.ui.splash`. Without explicit imports, the activity cannot see them.

The fix is a port, not a redesign. Each call gets its nearest equivalent:
- Navigation to the main screen goes through `StatusUtils.startMainActivity(this, false, 1)`. I still need to check that the extra arguments reproduce what the old extension did.
- Permission checks and the dialog go through `StatusUtils`, which now takes the context explicitly.
- The storage permissions become a property read.
- The remote integers come from `StatusUtils.getIntRemotely`.
- The interstitial uses the `loadInterstitial` extension on `repo.context`, keeping the `SPLASH_INTER_AD` unit, the `onSplashInterAdFetched` callback and the `wa_ss_is_splash_inter` key.

The native media aspect ratio becomes a property assignment, still done only when the remote value is non-null.

The native ad is the least mechanical part. `NativeAdHelper.loadNativeAd` takes the context first and renames the config key parameter to `configKey`. It no longer accepts a callback object, only receiver lambdas on the helper. So I wrap the old callback: the loaded listener builds a `SplashAdCallback` for this activity and hands it the helper's last-loaded AdMob `nativeAd` through its `e` method, whose name is unclear. The load still runs on every `fetchDoneLive` emission, into the splash container, with the remote design and the `wa_ss_is_splash_native` flag.

One behavioural edge needs a look. The new helper fires `mmLoadedListener` only when an AdMob ad loads, whether AdMob is tried first or as the Facebook placement's fallback. A Facebook fallback ad reaches `fbImpressedListener`, which I leave unset, so the splash callback never sees a Facebook ad. Also, for a premium user or a disabled flag, the helper hides the container and returns. I should confirm what the splash callback used to do in each case.

`SplashStatusObserver` now needs an explicit type argument, so it becomes `SplashStatusObserver<Any>`. That observer and `SplashAdCallback` sit in another package and probably reach back into the activity. For that reason `viewModel` and `skipTimer` lose their `private` modifier; otherwise those classes could not read them. Several things stay as they are:
- The countdown's rule of navigating only while resumed, and logging otherwise.
- The premium preference skip.
- Request code 50006 handling.
- The `onActivityResult` path that re-checks permissions and performs the start button click.

Other screens such as the media detail screen are moving to the same helpers in parallel, so the call shapes should stay consistent with them.

A test should pin down the following:
- The timer's finish opens the main screen only when the activity is resumed.
- A premium user goes straight to the main screen from `onCreate`.
- The start button shows the permission dialog when storage permissions are missing and accepts the terms otherwise.
- A permission result for 50006 behaves the same way.
- The splash interstitial is requested before the accepted check.
- Each `fetchDoneLive` emission triggers a native load with the splash unit and config key.
- The aspect ratio is touched only when the remote value exists.